The thousands-separator formatting for amounts on the sale detail screen gives wrong output when the amount has a decimal part: the comma grouping counts the decimal point and the digits after it as part of the number, so commas land in the wrong places. Whole-number amounts format correctly. Amounts with decimals should get commas only in the integer part, with the decimal part left unchanged.

Right now `addComma` reverses the whole input string, cuts it into groups of three from the start, and reverses the result back. That only works for plain digits. For a value like "1234.56", the reversed string is "65.4321". The fractional digits and the point fill the first group, so the commas are counted from the wrong end of the integer part and the output is wrong. The fix I prefer is to split off everything from the first "." as the decimal part. The existing reverse-and-group logic then runs only on what comes before it, and the decimal part is appended unchanged after the final reverse. This keeps the grouping loop and the trailing-comma trim as they are. I won't add number parsing, which could change how values are rounded or displayed.

Edge cases. With no point, the decimal part is empty and the current behaviour stays the same. For a value like ".5" the integer part is empty, and the empty-string case in the loop probably needs a check. If there is more than one point, everything after the first one is kept as it is. The header comment should say that a decimal part is kept. A test should pin "1234567" → "1,234,567", "1234567.89" → "1,234,567.89", and a short value such as "123.4" staying "123.4".